The envelope, signed-file and request utilities are full of explicit casts that no longer do anything. Examples are `(ASN1Node)` on elements taken from `childNodes`, `(String)` on lookups into `OID_MECH` and `oid2SigAlgName`, and `(byte[])` or `(AlgorithmIdentifier)` on values that already have that type. These casts produce compiler and IDE "redundant cast" warnings and make the decryption paths harder to read. I want these casts cleaned out across the codebase. Behaviour, exceptions and error codes must stay exactly the same, so the cleanup carries no risk.

In RSAEnvelopeUtil's file-decryption routine, the current code reads the algorithm node and the encrypted-content node from `encrypted_node.childNodes` at indices 1 and 2. When there is exactly one child, it steps into `file_encrypted.childNodes.get(0)`. Every one of these reads is wrapped in an `(ASN1Node)` cast. `buildMechanism` also casts the result of `PKCS7EnvelopedData.OID_MECH.get(...)` to `String`. These casts are leftovers from a raw-collection style. They are only redundant if `childNodes` is declared as a list of `ASN1Node` and `OID_MECH` as a map with `String` values. I need to confirm those declarations before dropping anything, because without them the code will not compile.

The fix is simply to delete each cast and leave the expressions alone. I am deliberately not restructuring the node walking, for example with a helper that unwraps the BER single-child case. The goal is a mechanical, behaviour-neutral cleanup. The `childNodes.size()==0` and `==1` branching, the RC4 versus `DESedeEngine` choice, and the `850629` exception when the algorithm lookup returns null all stay exactly as they are. The same kind of cleanup applies in SM2EnvelopeUtil, EnvelopeUtil, BigFileDecrypt's recursive `decrypt`, PKCS7SignedFile (where a nested double cast collapses into a plain chained `get`), and P10RequestUtil. I should also look for other raw-style casts elsewhere.

Removing a redundant cast changes no bytecode semantics, so the main edge case is the compile check itself. If any of these collections is still raw, the build will tell me. Tests should confirm that round-trip envelope open/close still works for both DER-encoded content (no children) and BER-encoded content (one child), with RC4 and 3DES. They should also confirm that an unsupported symmetric algorithm OID still raises `PKIException` with code `850629`.